In AppConst, the private temp-folder constant is named as if it were a relative path, yet it holds an absolute path under external storage. Its Javadoc even warns that a sibling constant, TEMP_FOLDER, is the actual relative one. The mismatch invites readers to confuse the two. Rename it to reflect what it is, with no change in behavior.

Right now RELATIVE_TEMP_FOLDER is built from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/PhotoToVideoMakerPro/Temp/". That makes it an absolute path, resolved when the class loads. Its Javadoc says so and points out that TEMP_FOLDER is the fixed relative path, the one with no leading slash. The name says the opposite of both, which is easy to trip over when choosing which constant to build on. OUT_EFFECT_TEMP_FOLDER and OUT_OVERLAY_TEMP_FOLDER are derived from it, and the comment above them repeats the old name.

I'm renaming it to EXTERNAL_TEMP_FOLDER, since it is rooted in external storage, and updating the two derived constants and that comment. I'm not using "ABSOLUTE" in the name, because where the path lives matters more to readers than the fact that it is absolute. I'm leaving TEMP_FOLDER alone. The constant is private, so no other class can reference it, and nothing else needs to change. Both derived values stay byte-for-byte the same, because the string expression is unchanged. A test only needs to confirm that OUT_EFFECT_TEMP_FOLDER and OUT_OVERLAY_TEMP_FOLDER still end in "Temp/Effect" and "Temp/Overlay" under the external storage root.